A product that comes straight from the barcode scanner has no brand or category yet. Today, giving it a location and saving it fails, because writing a product to storage breaks when either field is missing. Such a product should save and load back intact, with brand and category still unset after the round trip. That way new products can be added from the scanner.

Right now write() hands brand straight to writeUTF, which throws a NullPointerException on null, and it calls getID() on category, which fails the same way when there is none. The field comments even say a product needs a category before it can be written. ProductActivity is starting to accept a fresh Product passed as product_data from the scanner. After a location is picked, it adds that product to the database when it is not already there. Such a product has only a SKU, so the database save would hit both nulls. The simplest fix sits in the serialization itself. I can store a missing brand as an empty string and a missing category as ID -1. Then read() maps those back to null, so the format stays the same and existing files still read. Filling in placeholder brand or category objects at construction would instead put fake data into the catalog. The open question is whether a real brand can be "", or a real category ID can be -1. An empty brand becoming null after a reload seems acceptable. Whether any category uses -1 still needs a look. I also update the field docs so they describe the new behaviour.

A test should round-trip a product with null brand and null category through write and read, and check that both come back null. It should also check that a product with a brand and category keeps them. The ProductActivity test for a new scanned product covers the end-to-end path. It passes the product via product_data, sets a location, then reloads the database and expects the product there with its coordinates.